The config-writing helper in the config tests can only write into the config test class's own temporary game folder. Other test classes that load the mod in their own temporary folder, such as a stripped-log test that has to flip regLogs mid-run, can't use it to write a config file. They need to point it at their own game directory, so they can reuse the same setup instead of duplicating it.

Right now the static write helper in ConfigTest builds the file path from ConfigTest's own class-rule TemporaryFolder (game.getRoot()). It creates config/1_13_features.cfg under that root, makes the parent directories, and writes the text as UTF-8. A second test class, StrippedLogTest, launches with Launcher.load against its own TemporaryFolder. It needs to write regLogs=false, post the OnConfigChangedEvent for "1_13_features", check that the log stays unstripped, and then restore regLogs=true. If it called write as it is, the file would land in ConfigTest's folder, the wrong game directory, so the sync would read a stale or missing file.

The simplest fix is to have the caller pass the game root as a File. I don't want to hard-code a shared folder or add a second copy of the helper in StrippedLogTest. ConfigTest's two existing calls just pass game.getRoot(), so their behaviour stays the same. What the tests should pin down is that a config written into a given root is the one picked up when the changed event fires. StrippedLogTest also has to leave regLogs back on at the end so later tests in that class see it on again.